The ALU port-properties test in AppSimuladorTest passes even if no AppPortProperties window opens, because its checks live inside a loop over the open windows. It should fail when the window does not appear, or when more than one does.

Right now the test calls app.showPropertiesPanel on the ULA's module, since the ULA has no configuration window of its own, and then walks Window.getWindows() looking for a showing AppPortProperties. Inside that branch it types "8" and "x" into fields, asserts the dialog is still showing, and disposes it. If showPropertiesPanel never opens the port dialog, the loop body never runs and nothing inside it is checked. The later assertion that BUSA keeps 16 bits would still pass, because the port was never touched. So the test gives a false green exactly when the feature is broken.

I'll count the matching windows in the loop and assert the count is exactly 1 once the loop ends. That catches both a missing dialog and duplicate ones. I'm keeping it a counter instead of breaking on the first match, so every matching dialog still gets handled and disposed, and the existing per-window assertions stay as they are.